The no-argument auto-calibration of a strap's running speed only works if a reference speed was handed over in an earlier call. Otherwise it fails straight away with a device error. An outdoor calibration started from the app should use the phone's own GPS as the reference, without the caller supplying one. The GPS should run only while the calibration runs. Each reference sample should count over the time since the previous one, measured on one steady clock, so that the distance summed toward the calibration distance is right whatever timestamps a reference puts on its readings.

Right now RunCalib_Helper.startAutoCalibration() with no arguments reads ML.lastSpeedProvider. That is whatever SpeedProvider was last passed to startAutoCalibration(SpeedProvider). If nothing was, it logs "startAutoCalibration no reference speed given before" and returns DEVICE_ERROR. The constructor's Context is ignored, and its javadoc even says it is not needed. So the plain outdoor path has no reference of its own, and the only way to get one is to start a calibration some other way first. I want the no-argument call to mean "calibrate against the phone's GPS", so the helper needs its own GpsConnector and has to keep the Context to start it. With that, lastSpeedProvider becomes pointless, and I will drop it from MustLock and from the reset in startAutoCalibration(SpeedProvider).

The order matters. I first call startAutoCalibration(mGpsConnector) and only start the GPS if that returns SUCCESS. If a calibration is already running, that call returns BUSY. Starting the GPS before checking would switch it on for nothing, or interfere with a running GPS calibration. If mGpsConnector.start(mContext, null) then fails (no permission, no provider), the calibration is already registered, so I call finish(Result.DEVICE_ERROR) to remove the speed listener and notify listeners. After that the method returns DEVICE_ERROR. The caller therefore gets both the return value and a stopped notification, which I think is acceptable because the calibration was nominally started. In finish I stop the GPS only when the provider being released is mGpsConnector. A caller-supplied provider such as a treadmill reference is left alone, because the helper does not own it. On the failed-start path this means stop() is called on a connector whose start failed, and I still need to check that GpsConnector.stop() tolerates that.

The second issue is time. The helper sums reference and strap distance sample by sample, using the interval since lastSampleTimeMs. Today that interval comes from speedData.getTimeMs(), the reference's own timestamp. For GPS that is probably the fix time, which can be on the wall clock and can jump or come in out of step. A treadmill reference stamps "now" on every reading. Mixing such clocks makes the per-sample interval unreliable. Taking TimePeriod.upTimeMs() when the sample arrives keeps every interval on one monotonic clock, whatever the provider does. I will update the class comment to say each reference sample counts over the time since the one before, on the uptime clock.

This only works if references keep sending samples. TreadmillSpeedProvider used to deliver its speed once, when a listener was added, so a treadmill calibration would never accumulate distance. It needs to repeat its reading about once a second while anyone listens, and stop when the last listener leaves.

To exercise the outdoor path end to end, the simulated TICKR needs an activity control that stores and answers calibrations as a strap would. I will look at whether any caller relied on the old "reference given last" behaviour of the no-argument call. Such a caller would now silently get GPS instead.

A test should drive the simulated strap through the outdoor calibration with GPS fixes fed through Robolectric's location shadow. A runner going north at 4 m/s, one fix per second for 110 seconds, covers more than 400 m, so the screen should end on a successful result. I also want checks that a missing GPS ends the calibration with DEVICE_ERROR, and that the GPS is stopped when the calibration finishes or is cancelled.